Many of the TreeToXml exporters, TaskTransactionTypeTreeToXml among them, create a DataRefXmlWriter in their export method that is never used. The import and the dead local add noise, cause unused-variable warnings, and suggest references are written when they are not. Please clean this up without changing the XML produced.

In TaskTransactionTypeTreeToXml, the export method builds the element with createDataElement using the tree's name. It then creates a DataRefXmlWriter and appends a description text field. Nothing after that touches dataRefXmlWriter, so the object is built and thrown away. The same leftover sits in many sibling exporters: ApplicationUser, TechnologyStack, Operation, SettingType, DataProjection, DataState, the expansion ones and others. Most likely they were generated or copied from a template that wrote data refs.

I'm removing both the local and the import, since nothing else in these files uses the import. I'd rather not wire the writer in to emit references, because that would change the exported XML. Several comments also say the id or reference is deliberately not written. Where a specialised writer such as OperationDataRefXmlWriter or NsfBaseDataRefXmlWriter is used, it stays as it is. I still need to check that the DataRefXmlWriter constructor has no side effects on elementBuilder. A test should check that the exported XML, including the description element, stays byte-for-byte the same.